The drive-state field `flagA` has a meaningless name, yet it holds the window-focus value passed in as `callFrom` and decides the focus type in the auto map mode logic. Give it a name that says what it means, so readers of the drive guidance code can follow it.

Right now `driveState.flagA` is a plain public boolean on `AppState`. In DriveChapter it is written from `callFrom` at the end of the focus handling path. That same path resets `mapTouch`, sets `routeRequested` and jumps `chapterStep` to 1. The field is read where the code picks the focus type, which is 2 when the field is true and 1 otherwise. The comment above the write has to explain what `flagA` means, which shows the name carries nothing. Since the value comes from whether the call came with focus, I'm naming it `windowFocused`. I'm not adding a new field or an accessor. A straight rename keeps behaviour the same and keeps the change small.

The declaration in `AppState` and both uses in DriveChapter have to change together. I'll also update the comment to use the new name. `flagB`, `flagC` and the other placeholder flags stay as they are for now. I still need to search the project for any other readers or writers of `flagA` so the build doesn't break. A test should check that the focus type is still 2 after a focused call and 1 otherwise.